Each job test sets up and tears down the game server by hand. Some tests create a GameDriver in @Before and call stop() in @After. Others start a GameServer and call Start.drain() and server.stop() themselves. This is duplicated and easy to get wrong, and a missed teardown leaks a running server into the next test. Every test should get the same reliable setup and cleanup without writing it again.

In this test, seed() builds a new GameDriver, creates Bjorn, seeds my village on game.server and adds Bjorn as a neighbor. A separate @After method, stop(), calls game.stop(). The same @Before/@After pairing appears across the job tests. Several of them skip GameDriver and repeat Start.drain() and server.stop() directly. If GameDriver can act as a JUnit rule, probably an ExternalResource, the field becomes a final @Rule, and JUnit starts and stops it around each test, including failed ones. I'm assuming its before() starts the server and its after() drains and stops it. That still needs checking.

The catch is ordering. seed() uses game.server, so the server must already exist when the field is initialised and be running before @Before. A rule's before() runs ahead of @Before methods, so seed() keeps only the seeding. With the teardown gone, the After import goes too, and the Rule import is added. Tests should confirm that each test still sees a fresh, isolated server.